ReadRepliesApiFactory still expects a Provider<Retrofit>, but the rest of the dependency graph now supplies the HTTP client as retrofit2.aa. The factory should accept that provider type so the component wires and compiles again, matching the other API factories.

Today the factory holds a Provider<Retrofit>. Its constructor and static create both accept one, and it hands provider.get() to module.provideReadRepliesApi. The client type flowing through ApiModule is now retrofit2.aa. The name is unclear, but it is the type the sibling factories (RatingApiFactory, OrderListApiFactory, RebuyApiFactory and others) are moving to. So this factory no longer lines up with the graph. I am changing only the type argument on the field, the constructor and create, and keeping the assertions and the delegation to the module as they are.

I am writing the fully qualified retrofit2.aa instead of swapping the import. That keeps the edit small and the same as the siblings, even if the Retrofit import ends up unused. Adding an adapter between the two types would be more code for no gain. I still need to confirm that provideReadRepliesApi accepts retrofit2.aa, and that whatever calls create passes a matching provider. A test should build the component and check that provide() returns an API built from the supplied retrofit2.aa instance.